The first-generation search result screen should ask the car list service for the typed keyword, list the matching cars for the located city, and show the count the server found ("共搜索到N辆车"). Today the older lists' chosen order, including the default order 0, does not reliably reach the request or the pages that read it back.

Right now setCustomOrderId goes through setOne(ORDERID, orderId, 0). Going by that default argument, setOne probably leaves out a value equal to 0, so the default order is never stored. It also files the value under the ORDERID key, which may not be the literal "orderId" that the older pages look up with getValue("orderId"). The request map then does map.put("orderId", params.get(ORDERID)) unconditionally, which can put a null into the request when nothing was set. My plan is to store the order straight into params as "orderId", keeping 0 instead of dropping it, and to remove the separate, possibly-null entry from the map. I avoid reusing setOne because its default-skipping is exactly what loses 0.

I still need to check that the map builder carries the params entries through, so "orderId" reaches the request. I also need to check that nothing else relies on the ORDERID key. On the network side, GetCarModel answers from CarListByAny services need initGetCarListByAnyData before their cars can be read. A Robolectric test should open SearchCarResultActivity with key_word "DM-i" and pin the count text, the two Beijing cars in order, and the adapter count with header and footer.